While charging the Wand of Fireball, the floating flame particles always appear on a coarse grid around the holder instead of being scattered around them. The random sideways offset meant to spread the particles does almost nothing. They should spread smoothly across roughly a block on each horizontal side.

Once the use ticks pass 1, the in-hand tick procedure spawns a FLOATING_FLAME_PARTICLE at x and z plus Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so integer division truncates toward zero. Only -10 and 10 produce a nonzero result (-1 and 1). Every other roll gives 0, so almost every particle spawns at exactly x, z. The intent is clearly an offset between -1.0 and 1.0 in tenths.

The fix is to make the division floating-point by dividing by 10.0 on both the x and z offsets. The particle then lands anywhere in that range in 0.1 steps. I could use a double random directly instead, but keeping nextInt with the same bounds keeps the intended 0.1 granularity and changes the least. The y offset of 1.5 and the look-vector velocity scaled by 10 stay the same. A check should confirm that an offset of 5 yields 0.5 rather than 0.